When widgets are added or bound, the launcher registers them through several separate paths: an item tracker, a bind tracker, and in folders a different model method. Item bookkeeping ends up split across objects that can drift apart. Widgets and folders should be recorded in the launcher's model the same way, so there is one place that knows about placed items.

Right now LauncherWidgetManager tells `launcher.getItemTracker().onItemAdded(...)` about a widget in three places. One is after `inflateWidget` succeeds, one is after a bound host view is set up (including the edit-mode delete image case), and one is right after `FavoritesDb.addItem` writes a new widget. When a widget finishes binding it calls `launcher.bindTracker.onWidgetBound()`. FolderController, meanwhile, uses `launcher.model.addItem`. The same "an item now exists" event is going through three different objects. I want the model to be the one owner, so each of these becomes `launcher.model.putItem`. The bind notification becomes `launcher.dataCallbacks.markPendingEdit()`, which probably lets the data-callbacks layer handle what the bind tracker did.

I'm not keeping the tracker as a thin wrapper over the model, because that would just preserve the split. Other callers of `getItemTracker`, `bindTracker`, and `model.addItem` still need a look so that nothing keeps feeding the old objects. The name `putItem` suggests it is safe to call again for an item already in the model, and that matters here since a widget can be re-bound. A test should check that after inflating, binding, or adding a widget, the model holds exactly one entry for it. It should also check that a failed inflate adds nothing.